The watch page can't be taken down through the normal fragment lifecycle. When it is added to an activity and later removed, its destroy step never passes through the base fragment's own destroy handling. AndroidX checks that this handling ran and raises an error when it did not. The existing test never exposes this because it calls the start and stop hooks by hand, without a real host. The page should be added and removed through a real fragment manager without errors. While it is shown it should follow the player's state and progress, and once removed it should stop listening completely.

Today `WatchFragment.onDestroy` is final. It asks `navigationHost.findNavigationBar()` for the bar and feeds it an `OnPlaybackProgressConsumer(12)`, then returns without calling `super.onDestroy()`. AndroidX fragments have to chain to the base `onDestroy`. If they don't, the fragment manager aborts the removal with a "did not call through to super" failure, so any real removal of this page breaks. The test for binding and release hides this. `startBindsThePlayerStreamsAndStopReleasesThem` calls `page.onStart()` and `page.onStop()` directly, and no fragment manager ever destroys the page.

The fix is one call to `super.onDestroy()` at the top of the override, before the navigation-bar work. That way the base teardown always runs, even if finding the bar or running the consumer does something unexpected. Since the method is final, no subclass can skip the call, so fixing it here covers every path. I could also rework the test to keep calling lifecycle methods by hand, adding an `onDestroy()` call. That would not catch the bug, though, because only the fragment manager enforces the super call.

So I'm replacing the hand-driven test with one that builds a `FragmentActivity` through Robolectric. It adds the page with `commitNow` and removes it the same way. Because a real lifecycle now runs, the page needs a `navigationHost` (a plain `NavigationHost`, whose bar lookup probably comes back empty) and a `bottomUiController`. For the controller, a `Proxy` that returns null for every method is enough, since the lifecycle probably touches it somewhere. The test should check that after adding, one state and two progress values arrive in order. After removing, later emissions must not be bound: the count stays at 3, and neither the states subject nor the progress subject has observers left. The tablet test and the null-host test remain, using the direct calls.